The simple-resume click handlers, such as the one that opens the last-school-name input, reach the fragment's view binding through an unchecked cast on every access. A binding of another type only fails at runtime with ClassCastException. Binding access should be type-checked at compile time instead.

Right now LastSchoolNameInputClick's binding getter reads fragment.binding and casts it to DialogFragmentSimpleResumeWithCareerCertificationBinding every time. It then calls performClick on binding.jpIncludeLastSchoolName.jpTietValue. The cast exists because the declared type of fragment.binding is probably too general to expose jpIncludeLastSchoolName. That moves a type error that belongs at compile time into a runtime ClassCastException. AdmissionInputClick uses the same pattern, so I'll fix both together.

I'll drop the cast and the now-unused import, and keep the getter itself. Caching the binding in a field could keep a stale binding once the fragment recreates its views. Reading it on each access always gives the current one, and I'll rewrite the doc comment to say so. Dropping the cast only compiles if the fragment's binding property is declared with the concrete binding type, so that declaration still needs a look, along with any other sibling handlers that cast the same way. A test should check that the handler clicks the last-school-name field on the fragment's current binding.